In the data centre screen, changing the time range breaks the layout. Every change stacks another table fragment on top of the old ones in the table container instead of swapping it out. The charts area also disappears after a range change for every chart type, even the ones that should keep their charts visible. The wanted behaviour is a single current table per range change, and charts that stay visible where they belong. The fragment also has to build against the moved ChartUtils and ChartsPresenter packages.

When the time range changes, the table fragment for the current chartsType gets rebuilt. It is put into fl_table_parent_content with ft.add under chartsType.getName(). add never removes the existing child, so each change leaves one more table in the container and the old ones keep drawing underneath. The right fix is replace, which removes whatever sits in that container before attaching the new one. I considered finding the old fragment by tag and removing it, but that takes more code for the same result. commitNow stays, because the reload that follows relies on isAdded() being true synchronously. The show call becomes redundant, but it does no harm.

The second problem is in the range-change handler. After the branch logic, it unconditionally calls chartsContent.setVisibility(View.GONE). That undoes the else branch, which had just made the charts visible, so the line should go and each branch should decide for itself. I still need to check that the types that really should hide charts do so inside their own branch. The stale comments describing the stacking behaviour need rewriting too. The imports move to app.util.ChartUtils and app.module.datacenter.code.presenter.ChartsPresenter. A test should change the range several times and assert that the container holds exactly one child fragment. It should also check that for a charts-bearing type, chartsContent is visible afterwards.